Several job test classes open a course's detail screen by building the same Intent for CourseDetailActivity with a "courseId" extra and pumping for 2000 ms. This boilerplate is copied across the pay, seat, mine, course and course-study tests. We want one shared way in the test host to open a course detail, so every test opens it the same way the app's course cards do.

In PayJobsTest, both checkoutCourse and enrolledInFreeCourse call host.open with an Intent to CourseDetailActivity carrying the "courseId" extra, followed by pump(2000). SeatJobsTest, MineJobsTest and CourseJobsTest contain the same line, and CourseStudyJobsTest has its own private detail and enrolAndStudy helpers. Each copy could drift in its extra key or its wait. I am moving this into AppHost as courseDetail(courseId), which returns AppHost so calls can chain, as in host.loggedIn().courseDetail(...). I am also moving enrolAndStudy there, because it is built on the same step. A private helper in each class would leave the duplication in place across files.

In this file, both call sites switch to host.courseDetail. The CourseDetailActivity import is no longer used here, so it goes. The Intent import probably stays only if other code in the file still uses it, which needs a check. The pump value and the extra key must match the old calls exactly, or the timing-sensitive asserts on OrderPayActivity and CoursePaySuccessActivity could break. The existing tests already pin this down. They should pass unchanged.